The player's image view field is called `catView`, yet the app animates a baby: the tests touch "the baby" and log "Touched the baby". The name misleads anyone reading the player code or its tests. The field should be named for what it actually shows.

In `Player`, the `ImageView` that shows the animation frames is held in a field named `catView`. `onCreate`-style setup looks it up by `R.id.catPlayerView` and attaches the touch listener to it. The frame handler sets `frames[frameIndex]` on it and invalidates it while `animating` is true. Everything else in the app already talks about a baby, so the field name is simply out of date. I am renaming the field to `babyView` and updating its four uses in the class. I am leaving the layout id `catPlayerView` alone for now. Renaming it would mean editing the layout resource and the generated `R` references too, and that is a wider change than a field rename needs.

Behaviour does not change. The tests in `AppTest` reach into `player.catView` directly to touch it and to read its drawable, so every one of those references has to become `player.babyView` or the tests will not compile. The existing tests keep pinning what matters: a touch starts the animation and the sound, a touch during an animation is ignored, and the view ends up showing one of `frames`.